When a group object is passed between screens through a Parcel, some of its data is lost on the other side. Its permissions, the folder app it is attached to, and its group-level preferences all come out empty after the round trip. Screens that take a group from an intent or bundle therefore behave as if those settings were never set. The group should keep all of this data when it is parcelled. Callers also need to read the group's preferences and notify flag and set its icon.

Today the Parcel constructor and writeToParcel in Groups stop at lastAccessedAt. The SCPermissions and folderApp fields exist on the class but are never written, so any Groups rebuilt from a Parcel has them null. The group's preferences are not modelled at all yet, so I am adding a SpotGroupPreference field to hold them. I also need a getter for it, a getter for notify, and a setter for icon.

I want to append the new data at the very end of both methods, in the same order: preferences first, then SCPermissions, then folderApp. Parcel reads by position, so any mismatch in order would corrupt the fields that follow. Preferences go through writeParcelable/readParcelable with SpotGroupPreference's class loader, which probably needs SpotGroupPreference to implement Parcelable; I still need to check that. FolderApp is a plain static nested class, so the quickest fix is to make it Serializable and use writeSerializable. That is cheaper than writing a full CREATOR for a few strings. Spot.SCPermissions has to be Serializable as well, and its change in the Spot model still needs a look. Null handling is covered, since both writeParcelable and writeSerializable accept null and read back null.

A test should build a Groups with preferences, permissions and a folder app set. It should write it to a Parcel, reset the data position, and read it back through CREATOR. Then it should check that each field survives and that the earlier fields such as lastAccessedAt are still intact. A second case with all three new fields null should also round-trip without error.